The injection factories in the rewards managers, such as ViewModelFactory for PointStreakNavigator, are typed against opaque interfaces named e_2 and a_2 from packages fe and le. Nobody can tell what those types mean, and they don't line up with the standard dependency-injection contracts that the rest of the graph probably expects. These factories should be expressed in terms of the standard factory and provider types, so they are readable and interoperable.

Right now ViewModelFactory implements e_2<PointStreakNavigator>. It holds three a_2 fields for Router, PointStreakFacade and AccountFacade, and the constructor and the static create method take the same a_2 types. These names say nothing. Structurally, e_2 acts as the factory contract and a_2 as the provider contract, so I'm swapping them for dagger.internal.Factory and javax.inject.Provider. Field names, parameter order and the create signature stay as they are. Only the types change, and the constructor body doesn't change at all.

I could leave local aliases or adapters around the old types, but that would keep two vocabularies alive. Other factories like BelviRiaFactory, FuelRewardsManager_Factory, PushNotificationManagerFactory and ReferAFriendManagerFactory are getting the same retyping, so this one should match them. The part of the class I'm not touching, probably the get() method, still needs a look. It needs to satisfy Factory's contract, and any provider reads should go through Provider.get(). Callers that build this factory with a_2 instances will also need to pass Provider instances. A compile of the module, plus a small test, should confirm that. The test should check that create() with stub providers returns a factory whose get() yields a PointStreakNavigator wired to those providers.